In the favorites list, long-pressing an entry to remove it shows the delete confirmation, but the same press also counts as a normal click. That opens the page as if the row had been tapped. Removing a favorite should only bring up the confirmation dialog and should never navigate. Today a user who wants to delete an entry gets taken away from the list.

In FavoritesActivity, the long-click listener builds and shows the confirmation dialog and then returns false. Returning false tells the framework the long press was not consumed, so when the finger lifts, the list still performs the regular item click and starts an activity for that row. The fix is to return true from onItemLongClick so the press is consumed. The dialog-building code stays as it is. I also plan to switch pDialog.hide() to dismiss() in CustomWeb. A hidden dialog is not released, and that probably matters once tests run the main looper with real touch sequences.

The current test calls getOnItemLongClickListener().onItemLongClick(...) directly. That skips the framework entirely, so it can never notice the return value. Instead I'll drive real touch events on the second child row: ACTION_DOWN, idle the main looper for about a second so the long-press timeout fires, then ACTION_UP and idle again. The test must assert that the activity started nothing. It must still confirm the dialog's positive button and check that the remaining rows and the saved XML are correct.